The date and time picker view model still reaches the app logger through the old singleton `AppLogger.INSTANCE`. That accessor is no longer the way the logger is exposed, so this class is now out of step with the rest of the app. The class needs to log through the current accessor, so it compiles and keeps logging from the date and time callbacks.

Three methods in `DateTimeViewModel`, `onDateSet`, `onTimeFocusChanged` and `onTimeSet`, each put `AppLogger.INSTANCE` into a local named `apppLogger` typed as `AppLogger`, then call `log` on it. Elsewhere the logger is now reached through its companion, as in `AppLogger.Companion.log(...)` in the adapters and the activity. That suggests `log` has moved off an object singleton onto a companion. If so, the `INSTANCE` field probably no longer exists, and these lines would not compile. The smallest fix is to keep each local but retype it as `AppLogger.Companion` and assign `AppLogger.Companion`. That leaves the logged strings and the rest of each method alone.

I could inline the call as the other files do. Keeping the local, though, means only the declaration changes in each method, and the behaviour is the same either way. Nothing else in these methods depends on the logger's type. I should still search the project for any remaining `AppLogger.INSTANCE` uses. No behavioural test seems needed; what matters is that the class compiles and the three callbacks still log what they did before.